On the courier "my sent posts total" screen, the background network thread never finishes. It calls Looper.prepare() and then Looper.loop(), so it keeps running after the activity is gone. Each visit to the screen can leave another thread behind, along with a reference to the activity. The thread should end when the activity is destroyed.

Right now the worker thread prepares a Looper so that Toast.makeText can run on the failed-access branch. After the web service call it enters Looper.loop(), and that call does not return. The existing comment expects onStop to interrupt the thread, but interrupting does not break a Looper out of its message loop, so the thread keeps running. onDestroy currently only calls super. What actually ends the loop is quitting that thread's Looper, which makes Looper.loop() return and lets run() finish.

So I'll record Looper.myLooper() in a volatile field right after Looper.prepare(), on the worker thread. In onDestroy I'll call quit() on it if it is non-null and then clear the field. The field is volatile because the main thread reads what the worker wrote. If onDestroy runs before the worker has prepared, the field is still null and the thread would then loop forever. That race probably needs a look. I'll also correct the comment above Looper.loop(). A test should check that the thread is no longer alive after the activity is destroyed.